When auto link select is turned off in the settings, playback still behaves as if it were on: the player resolves and plays a link on its own, so the user never gets to choose which scraped source to watch. With auto pick off, the player should open beside a dimmed video with a panel listing the title's scraped links, ordered the same way the filters order them for the auto pick. The list should keep growing while the scrape continues, and the user should be able to pick one link to resolve and play, or close the panel.

Today the resolve-from-store loop takes the scrape's links, runs them through processLinks with the filter, and tries them one by one until one resolves. Nothing in that path reads the auto link select setting, so a user who turns auto pick off still gets a link chosen for them. I plan to have StreamResolver read autoPlay from AppStateHolder. When it is off and the scrape has candidates, it returns an empty result flagged to open the links panel for a manual pick. The player screen then needs something to show in that state, and that panel is what I am building in PlaybackUtils.

The panel, ManualBellebexLinksOverlay, is one composable. It covers the player with a dark scrim and puts a 440dp column on the right edge: a "Choose a link" header, a Close action when the panel is dismissible, a status line, and a LazyColumn of linksPanelListRow entries. The status line covers four cases: searching with no links, no links found, a count while scraping continues, and a plain count. Each row reuses the existing helpers: sourceLabel, resolutionLabel, and buildStreamSummary. The summary shows the extra detail only for the current or resolving row, and showProvider adds the service name. I reuse PlaybackLinkLoader for the resolve instead of writing a second resolve path, so a manual pick goes through the same debrid flow and viewModel.prepare as every other pick. For that, the loader has to take a FilterOptions instead of its four loose booleans, so the panel can pass linkFilterOptions(settings) straight through. The panel remembers that filter keyed on autoLinkSelect and linkFiltering, so it follows settings changes.

Only one resolve may run at a time. I keep a resolving state holding the cache key from buildCacheKey, falling back to the hash. I set it synchronously in the click handler, before the coroutine launches, so a quick second click sees it non-null and does nothing. The loader clears it when it finishes, whether the resolve succeeds or fails, so the list becomes pickable again after a failure. Row keys join the hash, or the index when the hash is empty, with the link type. The same hash from two services then does not collide, and links that arrive late do not reshuffle the identity of rows that have a hash.

For TV I attach a FocusRequester to the first row. A LaunchedEffect keyed on isTelevision and on whether the list has links requests focus, so focus lands once the first link appears rather than on an empty list. The request sits in runCatching, since the row may not be attached yet. The current link is marked by comparing its hash with currentLinkHash from the view model's state.

Outside this file, a small ManualPickLinksPanel wrapper on the video screen collects ScrapeManager state. It processes the links the same way, derives the media type and season/episode from the scrape or from the OpenSubtitles context, and clears the pending flag on close. The loader's prepare call should keep the current start point when a picked link replaces the source. I need to check how the player leaves when the panel closes before any URL exists.

Tests should pin several things. With autoPlay off and candidates present, resolveFromStore returns the manual-pick flag without trying any link. A double click starts exactly one loader. The status text matches each of its four cases. The first row receives focus on TV only once links exist.